The old rent path test only waits for the confirm screen's rent fee and the renewal screen's daily amount to start with "￥". It never checks the actual figures, so a wrong price would still pass. A separate test elsewhere checks the confirm fee on its own, which duplicates this path. The path test should pin the exact server-derived amounts on both screens, so the duplicate can go.

Right now the path test opens ConfirmRentCarActivity with the chosen car and waits until txt_rent_fee starts with "￥". Later it opens DayOrderRenewalActivity and waits the same way on tv_daily_rent_amount. Neither wait proves the fee is correct. OldRentJobsTest has its own confirm-screen test that builds a three-day span and compares against the day price times three. I would rather have one walk through the real flow do that check and drop the standalone test, updating that class's doc to point here.

On the confirm screen, I compare against the car JSON the test already holds: "￥" plus its dailyRentPrice as a double, times two. The span this test picks is probably two days, and I need to confirm that. For renewal, one more day should cost the car's day price. I read that price from queryCarModelList with days=1 and storeId=1, take the first list entry, and parse dailyRentPrice. I need to check two things: that the renewed order's car really is that first entry, and that the `get` helper and JsonParser are available in this class. The expected strings rely on Java's double-to-string form, such as "￥200.0", matching how the screens format the fee. The removed test relied on that too. Each assertion gets a message saying what it means.